The sale screen launches the scanner for its three rows (in-store, inventory, out-store) with bare request codes 86, 75 and 88, and checks the same bare numbers again when the scan result comes back. Only a comment ties the two places together, so changing one without the other would quietly send a scan to the wrong screen, or nowhere. The shop screen does the same kind of launching. I want these codes to be named and defined once, shared across screens, so each launch and its result check clearly refer to the same value. Behaviour should stay exactly as it is now.

Right now each of the three rows in SaleFragment starts ScanActivity with scan_type set to SCAN_TYPE_ONE, and they differ only by request code: 86 for IN_STORE, 75 for INVENTORY_STORE and 88 for OUT_STORE. In onActivityResult the fragment always writes the scan result into "docno", which removes the key when the result is null. It then compares requestCode against those same three literals. A null result shows a toast, and otherwise it navigates with docno in the bundle. The only thing keeping the launch side and the result side in step is a comment saying the numbers must match.

The fix is to refer to named constants in both places rather than literals. ShopFragment handles the same three flows, so I put the constants on its companion, IN_STORE_CODE, INVENTORY_STORE_CODE and OUT_STORE_CODE, and import ShopFragment here. I could define private constants inside SaleFragment. But then each screen keeps its own copy of the same numbers, and the drift this is meant to prevent just moves somewhere else. I still need to check that ShopFragment's own launches and checks use these constants, and that the values stay 86, 75 and 88, so that nothing else that depends on them breaks. The comment that spells out the numbers also goes, because the constant names now carry that link.

Edge cases are mostly about keeping behaviour the same. The "docno" write still runs for every request code, including codes that belong to none of the three rows. A null scan still only shows the toast. The three codes have to remain distinct from each other. They also need to stay distinct from any other request code this fragment or its host activity might receive. While I'm at it, PdaActivity compares event.keyCode against the bare 66, and I switch that to KeyEvent.KEYCODE_ENTER in the same spirit.

A test should pin down that each row launches ScanActivity with its matching constant. It should check that delivering a non-null result under each constant navigates to the right destination with docno in the arguments. It should check that a null result under each constant shows the toast and removes "docno". A final check that the three constants are pairwise different would guard against a copy-paste mistake.